The check-in payment binding and its sibling screen bindings are built on an in-house binding runtime rather than the AndroidX data binding library the rest of the app uses. Included layouts are linked to their parent, and rebinds are run, through hooks that the standard runtime never calls. These bindings should work as ordinary AndroidX data bindings, so that included layouts propagate their changes and rebinds run as expected.

Today `CheckInPaymentBinding` maps its 35 slots with `ViewBinding.mapBindings(root, 35, sIncludes, sViewsWithIds)`. It links the included content by writing `includedContent.containingBinding = this` directly and clears its dirty flags in an overridden `clearDirtyState`. Those names belong to the custom `binding.ViewBinding` and `includes.IncludedLayouts` types. Under AndroidX the equivalents are different. The mapping call is `ViewDataBinding.mapBindings`, which takes a leading binding component; I pass `null` because these bindings use no custom component. The back-link goes through `setContainedBinding`, since the parent field is not ours to assign. The rebind hook that clears `mDirtyFlags` must be `executeBindings`, or the runtime never invokes it.

I keep the private two-argument constructor so the views are still mapped once, and the tag resets stay as they are. The null check on `includedContent` stays, because an include may not be created. The same rewrite applies across the other screen bindings, and some of them also move from `setRootView` to `setRootTag`. `CheckInPaymentBindingBase` and the type of `sIncludes` probably need to move to `ViewDataBinding` and its `IncludedLayouts` as well, which still needs a look. A test should inflate the layout and check three things: that slot lookups resolve to the included binding, that a change in the include marks the parent for rebind, and that `executeBindings` resets the dirty flags.